The click handler on the device info list uses cryptic parameter names `i` and `l`, so readers have to guess what they mean. The parameters should read as the row position and the item id, and the nearby comment should match. Behaviour stays unchanged.

In `MainActivity`, the `onItemClick` override takes `i: Int` and `l: Long`. It indexes `deviceInfoHelper.data[i]` to build the clip text. The comment above the adapter setup explains that row position i matches data[i]. That holds because the `ArrayAdapter` wraps the same list. The names say nothing, though: `i` is the clicked row's position, and `l` is the row id, which the handler never uses. I'm renaming them to `position` and `id`, the usual names for this callback, and rewording the comment to refer to `data[position]`.

Kotlin overrides may rename parameters without breaking anything. The listener is called by position, not by name, so the lookup, the clipboard copy and the "Copied" toast all behave as before. Nothing else in the file refers to these parameters. No test is needed beyond checking that tapping a row still copies that row's text.